The helpers the tests lean on are scattered and duplicated. The cart package keeps its own way of opening a started screen, handing a result back, reading texts, tapping a row by its text, finding a home-page cell and recharging. The share tests carry near-copies of much of this. The payment tests even define their own way of reading a screen's texts. Each copy waits and settles a little differently. I want one shared set of these helpers for every test package, and the payment tests moved onto it with the same assertions, so screen handling stays consistent and is fixed in one place.

Right now PaymentTest pulls most of its plumbing from CartSupport: `open`, `returnTo`, `cell`, `detail`, `tapItem`, `text` and `rechargePaid`. It also has its own package-private `screen(Activity)` that reads the decor view's texts. CartSupport's `open` peeks at the next started intent, pauses the opener, follows the new screen, records the intent in a static `HashMap`, and then calls `later()`, which idles the main looper for 500 ms before waiting for HTTP. `returnTo` asserts that the finished screen is finishing, hands its result code and intent back to the opener through the map, resumes the opener and calls `later()` again. The share package carries similar code of its own, with its own imports of `AjaxCallBack`, `AdapterView` and `Looper`. So the same mechanics live in at least two places, and they can drift apart.

The fix is to move these helpers into TestSupport and make CartSupport and the share helpers callers of it, not owners. In TestSupport, `open` takes the same steps but uses a `WeakHashMap` for the started intents, so screens that never get a `returnTo` don't pile up across tests. It settles through `settle()`, which idles for one second instead of 500 ms. That covers the 300 ms delay before a list's first load, plus tabs and animations. CartSupport keeps only what is really about the cart: bringing the hub back through `onNewIntent`, which now calls `settle()`, and reading the list rows, the shown fragment and the popup. I could leave PaymentTest importing through CartSupport with thin forwarding methods, but that keeps two names for one thing. Importing straight from TestSupport is cleaner.

In PaymentTest itself, `screen(pay)` becomes `texts(pay)`, so `texts` needs an overload that takes an Activity. `text(pay.getWindow().getDecorView(), R.id.tv_red)` likewise becomes `text(pay, R.id.tv_red)`. `cell` becomes `homeCell`. `tapItem(view, label)` splits into `tapRow(find(view, label))`, which lets other tests find a view without tapping it. `rechargePaid(main, "100")` becomes `recharge(main, 100)`, taking a number instead of a string. The separate switch to the home tab followed by `detail(...)` becomes a single `openFromHome(main, ...)`, which probably switches tabs itself; I need to confirm it lands on the home tab first. After that the `Activity` import is unused.

Edge cases to watch are mostly about timing and identity. The longer idle in `settle()` may let extra refreshes run. Assertions such as `"[]"` for the rows, or the empty-list text, need to still hold once the hub comes back. The weak map only works if the test holds a reference to the screen until `returnTo`, and here the test keeps `select` in a local, so that holds. `tapRow` has to perform the same item click that `tapItem` did on the adapter row, or the red-envelope choice and the 开宝记录 entry won't open anything.

Other callers still need a look. The cart and recharge tests that used `later`, `open` or `returnTo` from CartSupport must move to the TestSupport versions, or they won't compile once those helpers leave CartSupport. The share tests now import `callApi`, `handBack`, `nextStartedIntent`, `payFromBalance` and `rechargeByApi` from TestSupport in place of their local copies.

The tests should keep pinning down what they pin down today. The order screen shows the total and a zero balance and refuses to pay short. After a recharge it shows a balance of 100K币, pays with result code 7 and empties the list. The detail header reports 10 participations and nine eight-digit 开宝号码. The 开宝记录 screen lists the item. The red envelope shows as available, then as a 10K币 deduction, before paying. If all of these still pass against the shared helpers, the move preserved behaviour.